This helper class still names several library types and members directly: the image cache key and entry, the timeout heap element, the extractor input, the media session, the SDK-level check, the JSON char-array pool and the billing callback. The rest of the project now refers to the same things by different names, so this file no longer matches its callers or the members it already uses. That breaks the build and blocks every feature routed through this class. Every reference here should use the names the project actually resolves, and runtime behaviour should stay exactly as it is.

MediaHelper is a multi-role class selected by `kind`. Kind 2 keeps a LinkedHashMap of cache keys to lists of weak entries. Kind 9 starts `position` at 4. Every other kind allocates a `p_2(8)` scratch buffer. The methods on it build media-button PendingIntents, run a one-based min-heap of timeouts, read variable-length integers, return char arrays to a shared pool, store weakly held images, and request a billing override. Each method casts `buffer` to the type it needs. Those types are written with library-qualified names: coil3's MemoryCache.Key and RealWeakMemoryCache.InternalValue, okio.AsyncTimeout, DefaultExtractorInput, MediaSession, Util.SDK_INT, CharArrayPool with ArrayPoolsKt, and `zzr`.

The file already mixes two naming schemes. It implements `l4.n_2` and `y6.t_2`, it uses `p_2`, `x_2` and `a0_2`, and it reads short members such as `tmp.f`, `pool.b`, `scratch.a` and `session.a.t.a.q()`. Those members exist only on the project's own types. The neighbouring code has moved the same way. The render lambda implements `rp.q_2` instead of Function3. NestedBitSet implements `j7.p_2` and `j7.q_2` instead of the extractor interfaces and takes `yr.z_2` instead of RealBufferedSource. The library-qualified references in this file therefore no longer line up with what callers hand in or with the members being accessed.

I could go the other way and restore library names across the other files, but member accesses such as `tmp.f`, `pool.b` and `scratch.a` in this class already use the short form. Only the direction toward project names lets the file compile without rewriting method bodies. So the types change: the cache key becomes `bg.a_2`, the entry `bg.e_2`, the image `sf.i_2`, the heap element `yr.b_2`, the extractor input `j7.k_2`, the session `s8.l1_2`, the pool `br.g_2.c` with its limit `br.e_2.a`, and the SDK level `l6.w_2.a`. The method calls move with them: `peekFully` becomes `d` and the billing callback's `zzb` becomes `a`. The logging helper moves from `zze` to `v_2`. The rest of the billing flow stays untouched.

Behaviour has to be identical, so I keep every condition as it is. The heap stays one-based, with the parent at `i shr 1`, and `removeFromHeap` still requires `f != -1`. The varint reader still returns Long.MIN_VALUE when the first byte is zero. `recycle` still adds an array only while `chars.size + total` is strictly below the limit, under the pool lock. `putEntry` still replaces an entry for the same image in place. The PendingIntent code still gates FLAG_IMMUTABLE on level 23 or higher. It still uses a foreground service only for play/pause (key code 1) on level 26 or higher, and only when the `q()` check is false. The generic casts on `buffer` stay unchecked, as they are now.

Other places still need a look. Whatever calls `readUnsignedVarint` must pass something typed as `k_2`, and I should check how that relates to `j7.p_2`, which NestedBitSet implements. Callers of `putEntry`, `siftUp`, `removeFromHeap` and `createMediaButtonPendingIntent` have to pass the new types. The remaining imports should be trimmed so no library symbol lingers in this file.

Tests should pin down behaviour rather than names. Decoding the bytes 0x41 0x23 should give 291, and a zero first byte should give Long.MIN_VALUE. Heap insertions and removals should keep the minimum at index 1, and a second removal should fail. `recycle` should refuse an array that would reach the pool limit. `putEntry` should keep list order and replace entries for the same image. The intent flags should follow the SDK thresholds.